On the resume base-info edit screen, the city picker is unreliable after the first load. When the all-city list is already cached, asking for location data does nothing at all: hot cities are not fetched and the picker never opens. The salary wheel shows stale data because the list and the selected item are fixed at its first open. Converting a missing item list to names can also crash. The city picker should open whenever requested, the salary wheel should reflect the current list and selection, and a null list should not crash.

Right now getLocationData calls OtherDataRepository.getCityPickData only when BaseApplication.allCityList is null or empty, with an anonymous callback whose loadSuccess goes on to fetch hot cities and, if isLoadAgain is set, opens the picker. When allCityList is already populated, the method falls straight through and nothing happens. So a second tap, or any flow that reaches it after the cache is warm, never shows the picker. The hot-city step and the open step should run whether or not the network fetch was needed.

I will lift the anonymous callback into a local cityCallBack variable. If the cache is empty, I pass it to getCityPickData as before. Otherwise I call cityCallBack.loadSuccess(BaseApplication.allCityList) directly. That reuses the existing success path instead of duplicating the hot-city logic in an else branch. The success body checks for a non-null, non-empty result, which the cached list satisfies by construction here. The doc comment needs updating: the picker now depends only on isLoadAgain and the hot-city list being loaded in this call, not on both lists. Whether loadSuccess also writes back into allCityList, and so assigns the cached list to itself, still needs a look, but it should be harmless.

For showSalaryDialog, the cached salaryDialog freezes listForSalary and the preselected id. I will rebuild it when it is null or when !isAdded(), so it is only reused while it is actually showing. That avoids stacking a second instance during a double tap. itemdataTOstring gets a null guard that returns an empty list. Tests should check that the picker opens with a warm cache and isLoadAgain true, that the salary wheel reflects a changed selection on reopen, and that a null input yields an empty list.